The Single observer contract still goes by the short names ep3, kp3 and ei0, and its callbacks are the one-letter a and b. That forces adapters such as ep3.of when wrapping an RxJava-style observer. Observers, sources and disposables should use readable names (SingleObserver, SingleSource, Disposable, onError, onSubscribe), so Single code reads and wires up without a wrapping layer.

ForwardingSingleObserver implements ep3, holds a downstream ep3, and overrides a(Throwable) to pass errors on and b(ei0) to swap the disposable into the shared parent reference through DisposableHelper.replace. Because ko3.K takes an ep3, callers such as ko3.subscribe and ObservableWrapper wrap their SingleObserver with ep3.of before subscribing. The root cause is that the contract type itself carries the unreadable name. I'm renaming it across the board rather than adding more adapters, because any adapter would still keep two parallel observer types alive.

Here the class implements SingleObserver, the downstream field and constructor parameter take SingleObserver, a becomes onError, and b becomes onSubscribe taking Disposable. The parent stays an AtomicReference<ei0>, so DisposableHelper.replace has to accept a Disposable against it. That needs a look, and so does the overload with the same role in u12's inner observer. The same rename probably has to reach the onSuccess override further down the class, RxInterop, CallableSingle and K in Single and ko3. A test should pin down that errors still reach downstream unchanged and that onSubscribe replaces, and does not just set, the parent's disposable.